The steps for picking up the shield drop are copied across several tests, and the copies have already drifted apart: one lifts the tank high, the other does not. Picking up the shield in tests should happen in one consistent, reliable way, so a fix to that sequence reaches every test.

In RulesTest, the shield is picked up by setting playerY to 60 and steering under 50. Then dropY is forced to 30 so the drop does not take long to scroll down, and the test waits up to 5000 ms for shielded. PickupsAndShieldTest does it another way. It leaves playerY where it is and sets dropY relative to it. That means it can meet the drop low down, among the bombs of the stage's opening. The rules test already learned to avoid that spot.

I will move the RulesTest form into the Phone helper class as takeShield, because that version avoids the bombs. Both tests will call it. The assertions that follow stay in the tests: blinkTimer reaching 0, armorHp reaching 9 after the shielded hit, and the HUD bars. While I am in Phone, I will make press delegate to hold. I will also have waitForEnemy and waitForPickup share one waitForSlot loop. The pickup test should still check armorHp is 10 once the shield is taken.